Robolectric tests that go through an activity started for a result have to carry that result back to the caller by hand in each test helper. The shared device helper starts activities but never hands the result back. Results should reach the caller on their own, the way the system does, so tests stop repeating this plumbing.

Right now this Screens helper has a static `deliver(Activity caller, Activity finished)`. It reads the finished activity's result code and result intent through `shadowOf(finished)` and passes them to `shadowOf(caller).receiveResult` along with the finished activity's own intent. Other helpers do the same job in their own ways. Some walk `getNextStartedActivityForResult` until they reach the matching component. One finds the login activity through a lifecycle tracker. The cause is that `Device` keeps a `requests` map from each activity started for a result to its intent, but it never uses that map to deliver the result when the activity finishes. I'm moving delivery into `Device`, so that when a requested activity finishes, its result goes to the caller. That lets me delete `deliver` here along with its now-unused `ShadowActivity` import. This is better than keeping a shared manual helper, which every test could still forget to call and which matches requests in slightly different ways.

Other files have to follow. The manual delivery goes away in `Steps`, `LiveLines.start`, the guide flow and `PictureAnswerTest`, which now just settles the device instead. I still need to check that each caller of `deliver` is updated. A test should show that the login screen gets the guide's result and moves on to home without help, and that the camera result reaches the class with request 111. It should also check that a result is delivered only once.